The relationship event class for proposing premium to a recently joined profile is named ProposePremium2. The name says nothing about when the event fires, and it reads like a leftover variant of ProposePremium. Rename it so readers can tell the two events apart. Behaviour must not change.

BaseRelationshipView already handles this event descriptively. It checks whether the relationship event is a ProposePremium2 and hands it to showPremiumPropositionForRecentlyJoinedProfile, which reads the profile detail from relationshipViewModel and sets up an observer. The event class carries no such meaning, though. Anyone reading the event hierarchy sees ProposePremium next to ProposePremium2 and has to trace the handler to learn how they differ. I am renaming the class to ProposePremiumForRecentlyJoinedProfile so it matches the handler's name. I prefer that to something generic like ProposePremiumVariant, because the existing function name already spells out the case.

In this view the work is mechanical: the import, the parameter type of showPremiumPropositionForRecentlyJoinedProfile, and the is-check in the event dispatch. The class declaration in the relationship models package has to be renamed too. I still need to check every place that emits the event, probably in a view model, plus any other observers or tests that mention ProposePremium2. There is no logic change, so a successful build is the main safeguard. An existing test that emits the event and checks the dialog path should still pass once it uses the new name.